The comment commands on the sheet (insert, edit, show, delete, previous/next comment) do not work properly through the drawing-layer mediator. A newly created comment object has no text holder, and callers cannot tell "nothing selected" apart from an empty result. Clearing the selection is also not supported. Comments should be created ready to hold text, and selection queries should clearly report when nothing is selected, so the comment menu jobs behave correctly.

Today getSelectedObjects always returns an array, empty when the selection is empty, so callers that check for null as "nothing selected" never see it. synchronizeState always calls select on its argument after deSelectAll. Passing null to clear the selection therefore goes into select with a null object, which probably fails or does something odd. When an object is built from an Integer type, only its type is set. A comment (type 10) then has no text box data behind it, and editing or finishing a comment has nowhere to keep its text.

My plan has three parts. First, getSelectedObjects returns null on an empty selection. Second, synchronizeState skips select when given null, so it only clears. Third, a type-10 object gets a fresh TextBoxData(null) as its data pointer. Changing the getter's contract affects every caller, and deleteSelectObjects is one of them. It must still record an array, even an empty one, for its undo change, so it reads the selection directly rather than risk a null in ObjectsChange. Other callers of getSelectedObjects still need a look for null handling.

Tests should check that after insert the cell is marked and the comment object exists, and that selection reports null once nothing is selected.